The crop helper's save routine reports success even when writing the bitmap throws, so callers get a path to a file that may not exist. Its scaled-decode routine also ignores the requested dimensions and loads images at full size. Both should behave as their contracts imply.

In the save method, the FileNotFoundException and IOException handlers only log and print the stack trace, then fall through to the final return of picturePath. The caller therefore cannot tell a failed write from a good one. The no-SD-card branch already signals failure with an empty string, so I'll make both catch blocks return "" too. That keeps a single failure convention instead of throwing or returning null, which callers probably aren't prepared for. I'll update the trailing comment to match.

In the decode method, options already holds outWidth and outHeight from the bounds pass, but inSampleSize is never set, so decodeFile loads the full bitmap. I'll double inSampleSize while both halved dimensions stay at or above reqWidth and reqHeight. That picks the largest power of two that doesn't undershoot either side. I'm using powers of two because the decoder handles those most reliably. If either requested size is zero or negative, the value stays at 1. Tests should pin down the empty string on write failure and sample sizes at the exact boundaries, such as 400x400 requested at 200 giving 2, and 399 wide giving 1.